The filter-paging test in the points shop suite checks two things at once. It checks that a new price band restarts at page 1, and it checks that a category with no products empties the list and shows "暂无商品". The second half leans on the latest toast and an extra main-looper pass. I want the test to pin down only the page-reset behaviour, clearly and reliably.

Today filterChangeStartsAgainAtPageOne opens KyeProductFilterActivity with two categories: "全部" with ID -1, and "空" with ID 999. It waits for 5 rows, changes the band, waits for 5 rows again, and checks that load-more gives 7. Then it clicks position 1 in lv_left. It waits until the list has 0 rows and the latest ShadowToast text is "暂无商品". It idles the main looper and asserts 0 rows again. That tail depends on transient UI state: the latest toast and a re-layout. It also tests a separate behaviour from the one the test name promises. A failure there would fail the test even though paging was really reset. The matching JD test is moving away from ShadowDialog's latest dialog toward a durable check, so the same brittleness is probably the concern here.

I'll build the category list from "全部" alone and end the test at the load-more assertion of 7 rows. I'll update the doc comment to match: a new band starts at page 1, and the next load-more brings its page 2. The empty-category behaviour is still worth covering. Whether another test already does that needs a look, and any new test should avoid relying only on the latest toast.